The view helper file that draws request badges, colours and descriptions no longer builds against the current request model. It still refers to request states called Back and Go, which the model no longer has; the model now uses NotGo and NotBack. It also relies on a LocalDate-to-Date conversion that is no longer available. The goal is for the module to compile again with the same look as before: same drawables, texts and colours per state, and the same past-day check. The generated class name should also stay stable for any callers outside Kotlin.

These helpers switch on request.status in getRequestBackground, bindRequestStatus and getRequestTextColor. Today they match Request.RequestStatus.Back and Go. The model's enum has Off, NotGo, NotBack and Nomal. NotGo is isDeparture without isArrival, and NotBack is isArrival without isDeparture. Status is also exposed through a function named getstatus(). Kotlin does not turn a Kotlin function into a property, so request.status does not resolve either. I am making status a read-only property on Request, so the call sites here can keep reading request.status as they do now.

The mapping has to keep the current visuals. The old Back branch used boder_yellow or bg_cicler_orange, bg_item_reqest_back, and the text_student_not_use_bus_go message. That is the "does not take the outbound bus" case, so it becomes NotGo. The old Go branch, with the dark orange drawables and text_student_not_use_bus_back, becomes NotBack. Off and Nomal stay as they are. In getRequestTextColor, NotGo, NotBack and Off all stay black. The when blocks remain exhaustive over the four states, so the compiler will flag any state I miss.

In isDayInThePass, checkDate?.toDate() depends on an extension I no longer want to rely on. I am moving date conversions into a shared DateUtils object. Its toDate returns the start of the day in the device's time zone. Calling it through checkDate?.let keeps the rule that a null date counts as not past. The cut-off is still this moment one day ago, time of day included, and the enabled state is still !isDatePass && !isDayActive. I am also adding @file:JvmName("ViewExtensionsKt") so the generated class name is pinned. Java code or binding expressions that refer to it by that name will probably keep working.

Other code that used the old conversion, or parseLocalDate, which Request.time now replaces with toLocalDate, needs a look. So does anything else that still names Back or Go. Tests should pin down the mapping from each status to its background for both flagged and unflagged requests. They should also cover the description string per status and the black text colour for the three request states. For isDayInThePass, they should cover a null date, today, and a date two days back.